The result handlers for the add-action-plan dialog publish into their LiveData holders through a one-letter helper, `h`, whose meaning is unclear. The eating category screen has the same problem with `i`. Nobody reading the code can tell how or when a value reaches observers. The view model is also moving to concretely typed lists. These handlers should publish results in a plain, recognisable way that works from whatever thread the network callback runs on. Observable behaviour must not change: the same lists, empty lists on empty results, and nothing published on failure.

Today each handler checks `result.isSuccess` and then calls `h` on the target holder. The holders are `multipleActionDetails`, `allActions`, `bodyPartActions` and `recommendActions`. Each call passes either the model's list or `mutableListOf()` when the list is empty or null. What `h` actually does is unclear from its name. Anyone debugging a missing update has to chase it down. The view model is being reworked around it: `BaseVM`, `launch` with `request`/`onSuccess`, and holders typed as `List<PlanActionModel.Action>` and `List<PlanModel.FitnessAction>` instead of `List<Any>`. So this is the moment to stop relying on the helper here.

I'll use `postValue` rather than `setValue`. I can't be sure these callbacks always run on the main thread, and `postValue` is valid from any thread. The same substitution is happening in `FoodCategoryVM` with `i`, so the codebase ends up consistent. Writing my own small named wrapper would just move the opacity somewhere else.

There are edge cases with `postValue`. It coalesces: several posts before the main thread runs deliver only the last one. When both `area` and `muscle` are set, the same `model?.actionList` goes to `bodyPartActions` twice, so coalescing just drops a redundant delivery. Failure paths stay untouched. A failed request still leaves `recommendActions` and the others unchanged, and a successful empty response still publishes an empty list rather than null. The `!!` after the `isNullOrEmpty` checks stays as it is.

The new generic types mean each posted list has to match its holder. `model?.actionList` and `model?.actions` need to be action lists. The list collected from `actionDetails` needs to hold `PlanModel.FitnessAction`. I still need to check the local `list` declaration in the multiple-details handler. Callers that set `.choose` now use `isChoose` on the typed actions. A test should drive each handler with a non-empty result, an empty result and a failure. It should assert the observed value is the list, an empty list, or unchanged respectively, and include the case where both area and muscle are set.